The user-interaction handler in the video player activity copies TimerUseCase's companion into a local variable before calling it. It reads awkwardly next to how the companion is used elsewhere. Calls should go straight through TimerUseCase.Companion, and the timer behaviour must not change.

Right now onUserInteraction first calls the superclass. It then stores TimerUseCase.Companion in a local named companion and uses that local for three calls. It records the current time with setLastTime and reads isHaloTimeOver. If the halo time is over, it resets that flag to false and calls onInitTimer. The local adds nothing: the companion is a single shared object, so a copy of it gives no caching or isolation. It only makes the method read less like ordinary calls on a Kotlin companion from Java.

I am calling TimerUseCase.Companion directly at each site instead. I am keeping the same order: stamp the time, check the flag, clear it, restart the timer. This means the side effects stay exactly as they are. I am not trying to merge the check-and-reset into one call on TimerUseCase, because that would change its API and is beyond a tidy-up. Because behaviour is unchanged, a test only needs to confirm that an interaction updates the last time and that an expired halo timer is cleared and onInitTimer runs. Other files in the same pass probably need a look for the same pattern.